Colour references across the UI are scattered over several theme holders with unclear or inconsistent names. In the terms screen, the dark-theme surface uses a colour named `Colors.darkPurple`, which says nothing about its role. Screens should draw their colours from one consistently named palette, so that theming is easier to follow and maintain.

In the terms composable, the surface colour comes from `DarkThemeKt.isSystemInDarkTheme`. In dark mode it takes `Colors.darkPurple`, and otherwise it takes `ComposeColors.white()`. The button layout does not depend on which branch runs, so only the colour source matters. The trouble is that the colour lives in a `theme.Colors` holder under a name that describes a hue, not a role. Meanwhile other screens pull from `ColorScheme`, `ColorKt`, unclear fields like `q4.a_2.j` and `q4.a_2.k`, and `theme.AppColors`. The other screens are moving onto `AppColors` at the same time, so this file should follow and refer to the role, `AppColors.darkSurface`.

I will swap the import and the one reference and leave the light branch alone. I still need to check that `AppColors.darkSurface` exists and holds the same value `darkPurple` had, because otherwise the dark theme shifts visually. I also need to look for any remaining users of `theme.Colors` before dropping it. A test should confirm that the dark-theme surface colour is unchanged and that the light theme still renders white.